The generated Dagger factory for the live blog fragment's ArticleVisibilityUtils, like its sibling factories, depends on an interface called b_2 from package dk and on a helper eg.b_2.g. Both names are unclear and tell a reader nothing. This factory should implement the standard javax.inject Provider and accept Provider arguments in its constructor and create(). Its static provisioning path should use Dagger's own provides null check. The reason is that the DI module code should read like ordinary Dagger output and line up with the other factories that are being converted the same way.

Today LiveBlogFragmentModule_ArticleVisibilityUtilsFactory implements b_2. It stores its three dependencies (resource utils, time utils, article analytics) as b_2 fields and takes b_2 in both the constructor and the static create(). The static articleVisibilityUtils method asks the module to build the ArticleVisibilityUtils, passes the result through eg.b_2.g, and returns it. From that usage, b_2 is probably the provider abstraction and g the not-null guard for @Provides results, but those names hide both roles.

I plan to swap the import for javax.inject.Provider and retype the class, its fields and the parameters of the constructor and create(). The g call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered adding type parameters to Provider, for example Provider of ResourceUtils. I am leaving it raw on purpose. Generics would change the get() signature and the casts inside it, and they would ripple into whatever calls create(). The sibling factories are being converted raw as well, so the codebase stays uniform. Doc comments that name the old types and the old guard need to track the new names, so I will check that this file's comment matches the call it describes.

Two behaviours must not change. The first is the order of the providers: resource utils, time utils, then analytics, both in the constructor and in create(). The constructor comment warns that a mix-up still compiles but fails with ClassCastException in get(), and a raw Provider keeps exactly that risk. The second is the null check. It should still reject a null module result before the value is returned. I expect checkNotNullFromProvides to throw where g did, but I still need to look at what g actually threw.

The same rename has to reach every factory that still uses b_2 or eg.b_2.g. Some of them also use a type i from fo, which appears to be rx.Scheduler. A test should build the factory through create() with stub Providers and check that get() hands the module those three values in order. It should also pin down that the static articleVisibilityUtils throws when the module returns null.